The default OAID plugin queries the OAID library as soon as the SDK initialises, and after that it keeps answering with the first id it received. Callers get a stale value and cannot force a new lookup. The library should be asked only when a caller requests the OAID with a callback, and each such request should return whatever the library reports at that moment.

Right now `DefaultOaid.init` stores the application and then calls `getOaid` with a null callback, so the library is queried during SDK init before anyone asks. Once `oaid` is set, later `getOaid(callback)` calls skip the library and return the cached value. Because of that null-callback warm-up, every callback use goes through the `onError` helper or a null check. I want `init` to only store the application, and every `getOaid(callback)` to go to `DeviceID`. That covers the support check, `getOAID`, and the exception path. The field still records the last result, so the no-argument `getOaid()` keeps returning "" until some `getOaid(callback)` has answered. I will update its comment and the class comment to say this.

With no internal null-callback call left, I can drop the `onError` helper and the null guards and call the callback directly. This changes the contract: callers must pass a non-null callback. I still need to check the callers of `YZXOaid` and `getOaid` for any that pass null or rely on the eager fetch at init. A test should pin down three things: `init` makes no library call, two `getOaid(callback)` calls each reach the library, and `getOaid()` returns "" before the first answer and the latest result after it. An unsupported device or a thrown exception should reach `onError`.